In the activity's playVideo method, the incoming video is held in a parameter named `b`. That name says nothing about what it holds. The method is long and branchy: it resets both players, updates the header, checks favourites and then either extracts or plays directly. Readers have to keep remembering that `b` is the video item. I'd like the parameter to have a descriptive name so the method reads clearly. Playback, the favourite check, view count, date display and the stale-extraction guard must behave exactly as they do now.

playVideo takes a nullable VideoItem named `b`. It releases the YouTube player, hides both surfaces and shows the seek controls. It then assigns `currentVideo = b` and sets `playbackType` to `videoKind`. After that it fills in the title with `b!!.title`, asks the API whether the item is a favourite when the user is logged in, and formats the view count and publish date. Finally it chooses a playback path. With an empty `link` it treats the id as a YouTube id: restricted builds call `playYoutubeVideo`, and otherwise `urlHelper.extract` runs and falls back to the embedded player. With a link it calls `playVideoUrl` directly. `refreshRelatedVideos()` then runs on every path.

The problem is readability. `b` appears in more than a dozen places, including inside an anonymous `UrlCallback`. In that callback it is compared by identity against `currentVideo`. A one-letter name there makes the stale-result guard harder to understand than it needs to be. Renaming the parameter to `video` fixes that without touching behaviour. I prefer this to adding a local alias such as `val video = b!!`. An alias would leave two names for the same object and would shift where the null assertion sits. A straight rename keeps the `!!` exactly where it is.

I need to check a few things stay intact. The smart cast still works: after `video!!.title`, later uses like `video.viewCount`, `video.publishedAt` and `video.link` compile without further assertions, as they did with `b`. The `UrlCallback` now captures `video` instead of `b`. The check `currentVideo === video` still compares against the argument of this call, so a late extraction result for an earlier video is still ignored once another video has been assigned. The `getFavouriteVideo` call receives the same object under its new name. Every `playVideoUrl` call passes the same user agent, referer and title fields as before.

The doc comment above the method still says "b must be non-null". That wording needs a look, since it names the old parameter.

Callers also need a check. Positional Kotlin calls and any Java calls are unaffected by a parameter rename. A Kotlin caller that passes the argument by name, as `b = ...`, would stop compiling. No other file needs edits for this, so there are probably no named-argument callers, but I should search the project to confirm before settling on it.

No new tests are needed, because the method's behaviour does not change. If tests already cover this method, they should pass unchanged. The property most worth pinning down, if it isn't already covered, is the stale-callback guard. When extraction for one video completes after `playVideo` has been called with another, neither `playVideoUrl` nor `playYoutubeVideo` should run for the first one. A direct-link item should still reach `playVideoUrl` with its own link, user agent, referer and title. Because the rename touches the captured variable, a test of the guard confirms it is still wired up.